The reservation tests leave timers running after they finish. The reserve screen's SMS-code button counts down on its own thread. The success page that follows a reservation runs a timer too. Both keep ticking after the test that opened them has ended, and a stray tick can land during a later test. That makes the suite order-dependent and flaky. Each test in this class should leave no countdown behind, so that the tests that run after it start from a quiet main looper. The reservation flow should still be checked end to end as it is today.

Right now openReserve signs in, walks to the 痤疮光动力治疗 detail, taps reserve and returns the TreatmentReserveActivity. Nothing ever stops that activity's code-button countdown. The full reservation test then reaches CreateQuestionSuccessfullyActivity through TestApp.follow, and that screen also runs a timer. Neither screen is ever paused or destroyed. Their background ticks outlive the test and can post to the main looper while the next test is running. That is the leak I need to close.

For the reserve screen, the simplest lever is the activity's own time field. Setting it to 0 should probably make the countdown finish on its next tick. I want to check in the activity that reaching zero really ends the thread. For the success page, its onDestroy is what stops the timer, so I need a lifecycle I can drive. TestApp.follow just hands back the activity, and I'd rather not guess whether it keeps a controller. So in the reservation test I'll wait with MainLooper.idleUntil until shadowOf(reserve).peekNextStartedActivity() is non-null. Then I build the activity from getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the ActivityController. With the controller in hand, teardown can run pause().stop().destroy().

I'll hold both in static fields, opened and success, and clear them in an @After method. Not every test reaches the success page, and some may never open the reserve screen, so both checks have to tolerate null. After stopping things I must also let the final tick drain. Otherwise a tick already scheduled still fires during the next test. I'll idle the main looper until a bit over a second has passed, which probably covers one countdown interval. That interval is an assumption I should confirm against the activities. Static fields are fine here because the JUnit runner runs these tests one after another. Resetting them to null keeps a stale reference from carrying over.

A test for this should show that a test running after these ones sees no stray toast or dialog from an earlier countdown. The success flow should still assert 创建预约成功 and follow text_right to MyTreatmentProjectListActivity as before. The other test classes that touch these screens may need the same treatment, and I still need to look at them.